When the activity's cache state becomes reachable more than once, a new cache sync sweep starts while the previous one keeps running, so sweeps overlap. Only the latest one is cancelled when the activity stops. Also, leaving the screen while a service bind is still pending skips unbinding, which leaves connections dangling. Stopping should cleanly end every sweep and every bind, pending or not.

Right now, when the cache service connects, the activity assigns a fresh CacheSyncTask to cacheTask and executes it. Any task already held there is simply overwritten, and the comment admits two sweeps may overlap. onStop cancels only whatever cacheTask points to, so an earlier sweep can outlive the activity. The simplest fix, which the existing field suggests, is to cancel the previous cacheTask when a new one is built. Cancelling with interruption is fine because the new sweep repeats the work. Since CacheSyncTask is an inner class, its constructor can do this before the outer field is reassigned. A null-check guards the first start.

The unbind path has a similar gap. onStop unbinds only when serviceBound or cacheBound is true. A bind that has been requested but hasn't reached onServiceConnected yet has only serviceBinding or cacheBinding set, so it is never unbound. I'll widen both conditions to also cover the binding flags. The flags are already reset afterwards. A test should show that two successive connections leave only one running task, that onStop cancels it, and that stopping mid-bind still calls unbindService.